The feed repository still talks to the old feed endpoints: fetching a feed, uploading images and audio, creating a feed or a voice, syncing and submitting. The backend now offers post-style endpoints for each of these, and the result type now carries its data type. Until the repository moves over, these flows cannot reach the current backend. Point every repository operation at the matching current endpoint and keep each operation's behaviour for callers. Network errors from fetching, creating, syncing and submitting should come back as a failure result, not as a thrown exception, so screens handle every outcome the same way.

Today `FeedRepository` calls the old endpoints on `feedApi`: `getFeed`, `uploadImage`, `uploadAudio`, `createFeed`, `createVoice`, `syncFeed` and `submitFeed`. The upload steps inside `publishFeed` and `createVoice` already map each response through `ApiResponseMapper.toResult`. They rethrow `CancellationException` and turn any other throwable into a result. The other calls are not handled this way. `fetchFeed` returns whatever `getFeed` gives, and its exceptions reach the caller. The final create calls, `syncFeed` and `submitFeed` are passed through raw in the same way. The return type is also the bare `ApiResult`, which no longer fits now that the result is generic.

The endpoints move to the post-style names. Fetching becomes `getPostDetail`, image upload becomes `uploadCheckImage`, audio goes through `uploadVoice`, and creating a post goes through `createPost` with a `CreatePostRequest`. The voice message goes through `sendEnvelope`, syncing becomes `recordPostView` with a `BatchViewRequest`, and submitting becomes `reportFeedBehavior`. I still need to check that the API interface declares each of these with the argument shapes I use.

For the calls that are not uploads, I don't want to copy the try/catch block four more times. I'll wrap each one in the shared `apiCall` helper. It maps the envelope response, rethrows cancellation and turns any other throwable into `ApiResponseMapper.fromException`. That gives fetch, create, sync and submit the same failure handling the uploads already have. I'm leaving the upload loops as they are, apart from the endpoint names, so the early-return-on-first-failure order stays the same. Images still upload in list order. The first failure is returned, and the later images, the voice and the create call are skipped. The public return types become `ApiResult<*>`, because each path can return results with different data types. The voice-length failure needs an explicit type and the full constructor, so it becomes `Failure<Unit>("语音时长无效", null, null, null)`.

Several argument shapes change. `uploadVoice` takes the duration as a request body, so in `publishFeed` I send the clamped 1..60 value as a string body with no media type. In `createVoice` the old `uploadAudio` call took no duration. Now I pass `audioTtl` the same way, so that request carries more than it did. The envelope body takes a single `voiceUrl`, not a list, so I send `audioUrls.firstOrNull()`. With no voice that is null, and the call still runs, as the comment says. The title goes under the `"tag"` key. `syncFeed` used to send a fresh random syncId on every call. Now it records one view of the post with a null duration, and nothing reads the result. `submitFeed` keeps a random `submitId` per call, together with `content`, `type` and `audit`, in the map it sends.

There are some edge cases. A voice given with a null duration still returns the failure before any voice upload, although the images are already uploaded by then. Cancellation must still propagate everywhere, so `apiCall` has to rethrow it, not wrap it. Callers of `fetchFeed` that caught exceptions will now get a result back instead. Those call sites, and any code that matched on the old non-generic `ApiResult`, probably need a look.

Tests should check these behaviours:
- `fetchFeed` returns a network-error result when the API throws, and rethrows `CancellationException`.
- `publishFeed` stops at the first failed image, and returns the duration failure when a voice has no duration.
- The voice duration part carries the clamped value.
- `createVoice` with no voice sends a null `voiceUrl` and still calls `sendEnvelope`.
- `syncFeed` does not throw when the view call fails.
- `submitFeed` sends a different `submitId` on each call.